The object detection component no longer builds against the current framework and ML APIs. Its calls still use old parameter names for the consumed and produced event declarations, the pipeline builder and the pipeline build step, and a few neighbouring object detection sources have the same problem. The module needs to compile again with its behaviour unchanged, so that object detection keeps working in apps that depend on it.

ObjectDetector declares that it consumes CameraFrame and produces ObjectDetectionResult2D. It then builds its pipeline through objectDetectionPipelineBuilder, passing confidenceThreshold, model, targetFps and enableDoNonOverlappingFrameProcessing, and calls build with proposedName. The builder body already uses maxFramesPerSecond, modelIdentifier and nonOverlappingFrameProcessing, so these named arguments no longer match the parameters. The event descriptor types probably expect descriptors and spec now rather than consumesEventDescriptors, producesEventDescriptors and eventSpec. The threshold expression already reads config.model.postProcessor, but the model still exposes getPostProcessor() as a function, so that reference fails as well. I plan to update the call sites to the current names instead of adding old-name overloads. Overloads would keep two spellings alive, and since nothing else relies on the old names, they would not buy anything.

Behaviour must stay the same. A configured threshold of 0f still falls back to the post-processor's defaultConfidenceThreshold. The non-overlapping flag is still passed as a lambda, so it is read on each evaluation and not fixed when the pipeline is built. The pipeline name stays "ObjectDetectorPipeline".

Several other places need the same treatment. getPostProcessor() becomes a postProcessor property. The filter and context lambdas take a single argument. The arguments to ObjectDetectionContext, ObjectDetectionResult2D, ModelConfig, YoloPostprocessor and SsdPostprocessor get their current names. clearBBoxes needs an explicit listOf<Drawable2D>(), probably for type inference.

A test should build the detector pipeline and check its name and the threshold fallback when the threshold is 0f.